In the user documents dialog, the edit, delete and preview buttons stay disabled unless the documents table has keyboard focus. A user who selects a document and then clicks elsewhere cannot act on it. The buttons should follow the selection alone and be correct after the list is reloaded.

Right now updateDocsButtons enables editBtn, delBtn and previewBtn only when docsTableViewer's control is the focus control and the selection is non-empty. The FocusIn and FocusOut listeners exist so the buttons toggle as focus moves. When focus leaves the table, the buttons grey out even though a document is still selected, and that makes them awkward to reach. I'm dropping the focus condition so the state depends only on whether the selection is empty. I'm keeping the focus listeners, because they now just refresh the same state and do no harm. I'm rewording the comment to say so, rather than hunting down and removing the listener registration.

There is one more gap. The method where index.getDocs() is fed to setInput replaces the table contents, and the selection may change or clear without the buttons being refreshed. So I call updateDocsButtons right after setInput, and the buttons match the reloaded list. A test should check three things. Selecting a row and moving focus elsewhere leaves the buttons enabled. An empty selection disables them. Reloading the index leaves the buttons consistent with whatever selection remains.